Docker-backed Eel environments do not have a mount provider of their own. Asking the Docker Eel provider for the mount provider of a Docker path's descriptor should return one dedicated, stable Docker mount provider instance, the same each time.

The Docker Eel provider routes paths through the multi-routing filesystem and resolves a backend for them. What is missing is a Docker mount provider that the provider can hand back for a Docker descriptor. I declare it as a Kotlin `object` implementing `EelMountProvider`. There is no per-container state to hold yet, so a singleton is enough. It also lets callers and tests check identity with `assertSame` instead of comparing fresh instances. Its methods probably rely on the interface defaults for now. I still need to check whether `getMountProvider` already refers to this name or has to be wired up.

I also add a small private helper that casts a `Path` to `IjentEphemeralRootAwarePath`, returning null for any other path type. This keeps the cast in one place for code that needs the ephemeral-root view of an IJent path. A test should pin several things. For a path like "/docker-3f2e/var/log", the descriptor's custom root, its mount provider being exactly `DockerMountProvider`, and the internal name round-trip. For a non-Docker path, the test should confirm no descriptor is returned.